Several screens, among them the auction examine screen, its pay variant, the appraisal object detail screen and the auction video application screen, call two shared helpers whose class names are unclear. One shows the user a short message. The other turns a stored picture path into an address that can be loaded. Anyone reading these screens has to open the helpers to learn what a call does. Please give both helpers descriptive names and update every caller. What users see must not change: the same messages and the same images in the same situations.

Today this activity imports two helpers from com.chuanglan.shanyan_sdk whose names, cg7 and af3, say nothing about what they do. cg7.m is called with the common_video_generation string when an auction has no video URL. cg7.q shows feedback in many places: the literal "上拍成功" after a successful listing, the server message in addBeforeDepositResult and onPulloff, and the WeChat and Alipay payment and share failure texts. af3.e wraps every picture path before it reaches Glide, both in the picture pager and in the 50 by 50 bitmap load. So cg7 is probably a toast helper and af3 probably builds a loadable media address from a stored path.

The problem is readability, not behaviour. The same unclear names appear across several screens, and the same applies to wu4, the message type that V3AppraisalObjectDetailActivity and V3ApplyAuctionVideoActivity receive through the EventBus subscriber. I want the names to state their purpose: ShortToastHelper for cg7, MediaAddressHelper for af3 and EventBusMessage for wu4. Each rename then reads correctly at every call site without anyone having to open the helper.

I could add descriptive wrapper classes that delegate to the old ones, or add new methods beside the old ones. Either way the codebase would end up with two names for one thing, and callers would drift between them. Renaming the classes keeps a single name. I am leaving the method names m, q and e as they are on purpose. Renaming them as well would widen the change, and I would first have to confirm how m differs from q, which the call sites alone do not tell me. That can be a separate step.

In this file the work is the two import lines plus every cg7 and af3 reference. The branches of the payment result handler need care: the balance path, the coupon path and the fallback message path must each keep their exact message and follow-up, including setting AuctionListFragment.needRefresh and calling finish. Other helpers from the same package, such as gg7, AlertDialogBuilder and AuctionListFragment, stay untouched. The helper classes themselves have to be renamed, and every other importer has to be updated in the same step, or the build breaks. Besides the screens listed above, more files probably reference these classes, so I will search the whole project for remaining cg7, af3 and wu4 references before I finish.

One edge case is any place that refers to these classes by their fully qualified name or by reflection instead of through an import. A text search across the project should reveal those too. The EventBus subscriber keys on the parameter type, so the rename of wu4 has to reach both the posting side and the @Subscribe methods. Otherwise events would silently stop arriving.

Since nothing should change for users, the check is mostly that the project compiles and that no reference to the old names remains. Beyond that, a test or manual pass should pin down the following: an empty video URL still shows the common_video_generation text, a successful listing still shows "上拍成功" and opens CommonCompleteDoneActivity, server messages still appear unchanged on pull-off and deposit results, and picture loads still request the same addresses as before. For the subscriber screens, event code 102 should still close V3AppraisalObjectDetailActivity.